On the beauty settings screen, mirror changes reported during the first frames of the local preview are lost, because the engine reference is still empty while frames are already arriving. When the screen closes, the RTC engine is stopped but never released, so it stays alive. Both should work so that preview mirroring is correct from the start and leaving the screen frees the engine.

Right now the engine is created, video is enabled, the frame observer is registered, capture is configured, and the local canvas is set up with preview started. Only after all of that is mRtcEngine set. The observer can report a mirror change as soon as it is registered, and it reaches the engine through mRtcEngine, so any such change before the assignment is dropped by the null-safe call. The fix is to assign mRtcEngine right after RtcEngine.create, before registerVideoFrameObserver. I will replace the old comment that said the late assignment was meant to keep lifecycle methods from making audio calls. Those audio calls in the lifecycle methods will now run earlier too, which I still need to check is harmless.

On teardown, the background thread stops preview, leaves the channel and disables video, but it never destroys the engine. I will add RtcEngine.destroy() at the end of that thread so the native engine is released. Because the static destroy runs even if mRtcEngine is null, I should check it copes with that. A test should confirm that the mirror state is applied on the first preview frames, and that opening and closing the screen repeatedly does not leave engines behind.